The test suites label every job with a bare number: J1 to J23, in class comments, method Javadoc and test method names such as j9LoginBySmsCodeReturnsToTheAskingScreen. These numbers point to an outside list that a reader of the tests does not have. As a result, "J12–J18" or "J15:" says nothing about what is covered, and a failing test's name has to be looked up before it means anything. The tests should describe their jobs in words only, so each class, comment and method name can be read without any outside numbering.

In the account suite, the class Javadoc says it covers "J12–J18, each as a user runs it". Each test's Javadoc starts with a label, for example "J12:" on mineTab, "J13:" on orders and so on through "J18:" on members. The method names here are already descriptive: mineTab, orders, withdraw, commission, shareApp, promotion, members. So only the comments carry the numbers. The text after each label already says what the test checks, for example "全部 fills the available sum, submit sends it in fen, toasts and closes". The prefix adds nothing a reader can use.

The fix in this file is small. I replace "J12–J18" in the class comment with "the account jobs" and drop the "Jn:" prefix from each test comment. I keep the rest of every sentence as it is. I considered swapping each number for a short title, but the existing sentences already serve as titles, so a title would only repeat them. Keeping a numbering scheme would also leave the same problem: it refers to a list nobody reading the file has.

The same numbering runs through the sibling suites, so they have to change together or the cleanup is half done. AccountRulesTest says "The rules J12–J18 rest on". LoginJobsTest, ShareJobsTest and BrowseJobsTest describe their jobs by number in the class comment. Their method names also carry the numbers, as in j1LaunchChecksTheVersion, j10ShareTab and j23WeiXinShare. Those methods become plain names like launchChecksTheVersion and shareTab. One case needs care: j8Themes would become just "themes", which is vague. Since it walks the theme list and then the detail, themeListAndDetail describes it better. The class comments list the areas they cover in words: login and settings; the share and notice tabs, picture detail, web pages, static pages and WeChat share.

None of this changes behaviour, so no new test is needed. What I need to confirm is that the renamed methods still compile and are still picked up as @Test methods. I also need to check that nothing else refers to the old j-prefixed names, such as a test filter or run configuration, which probably exists only if someone set one up. A final search for the "J" followed by a digit pattern across the test sources should come up empty.